The login prompt in the auth preferences still calls span-styling and web-view helpers through old, unclear names. Those names no longer match the project's renamed APIs, so this prompt is out of step with the code around it. The prompt should keep its two lines: a normal-size black heading, then a smaller grey question. Confirming it should still open the login page. Callers that expect a lowercase singleton handle also need one.

Today showLoginDialog builds its message with SpanUtils.plus over two SpanUtils.styled$default calls. Each call ends in trailing arguments (26, 24, null) whose meaning is unclear. On confirm, the ConfirmDialog callback calls WebViewActivity.Companion.start(activity). The same wide renaming is going through the presenters: getLoadingDialog3 becomes getAdapter, getViewModel3 becomes getViewModel, and ApiClient.Companion becomes ApiClient.INSTANCE. So this file moves to the helper names that now exist: SpanUtils.concat, SpanUtils.span and WebViewActivity.Companion.openLogin. I also add a public static `instance` field that points at INSTANCE, so code that uses the lowercase handle resolves to the same singleton.

The span call now takes every argument explicitly, so I can't rely on the trailing arguments to fill in defaults. The heading used to pass 0.0F as its size, but that value was probably ignored in favour of a default. I pass 1.0F so the heading stays normal size. The question keeps 0.8F and black_05__sub_text. The dialog flow is unchanged: Unit.INSTANCE is still returned, and login opens only when confirmed is true. Other callers of start, plus, styled$default and the old names still need to be checked. A test should pin the two span sizes and colours, and check that login opens only after confirming.